The app-open ad can show up on an activity that is no longer visible. The manager keeps pointing at the last created, started or resumed activity even after that activity has stopped. The ad should appear only on a visible activity, so users actually see it.

AppOpenManager hands out lifecycle callbacks that set currentActivity whenever an activity is created, started or resumed. Nothing ever clears it. onActivityStopped and onActivityPaused are empty. So once the user backgrounds the app, or an activity stops, currentActivity still holds the stopped activity, and a show request can target a host that is off screen. I plan to clear currentActivity in onActivityStopped. I compare against the stopping activity first, because during a transition the next activity is often started or resumed before the previous one stops. An unconditional null would wipe the new, visible host. I don't clear on pause, since a paused activity can still be partly visible and the next start or resume sets it again anyway.

The class comment also needs updating to say the reference is cleared on stop. Whatever shows the ad should probably treat a null currentActivity as "not now". That path still needs a look. A test should cover three cases. After stop, nothing is shown. When A stops after B has started, B is still the host. And a restart sets the host again.